The quote detail screen's presenter is out of step with the rest of the app. Its load entry point and the data-manager and navigator calls it makes still use the old names, while the quotes list, contact detail and story detail presenters are moving to one shared load contract and the section-based lookups. Sharing a quote and liking it are also not handled by this presenter. Sharing should send readable plain text without the HTML markup in the quote. Liking should be saved, reflected in the view, logged and confirmed to the user, in the same way favourites work elsewhere.

Right now `QuoteActionHandler.displayData()` shows the passed quote only when it has an id. If it has none, it asks the data manager for the quotes in the navigator's current selection and shows the result only when exactly one quote comes back. An empty list, a null list or several quotes all leave the view alone and return false. The other presenters now override a common `load()` on `BasePresenter` and use `getSection(activity)` together with the `...BySectionId` data-manager methods. This presenter has to follow that, or it stops compiling against the shared base and services. The behaviour stays the same: the null-id check, the single-match rule and the false return.

I also want the share and like actions to live in the presenter, next to the matching favourite and share actions in the contacts and list presenters. The screen then only forwards taps to it. Sharing builds a `ShareContent` with MIME type text/plain. The quote text goes through `UiUtils.fromHtml(...)`, then `toString().trim()`, so tags and stray whitespace do not reach the receiving app. Handing the text over unchanged would leak markup. The like toggle flips `isLiked`, saves through `updateQuote` and then calls `quoteView.updateLikeStatus(liked, likes)`. The view gets the count exactly as the caller passes it. The presenter then logs an analytics event and shows a toast whose wording depends on the new state. The event labels and toast texts are copied from the favourite flow, so the analytics may read these as favourites. That probably needs a look.

Several other things have to change with this. The quote view needs an `updateLikeStatus(boolean, int)` method. The activity or fragment has to call the presenter and not run its own share or like code, and anything still calling `displayData()` has to be updated. Tests should check these points: the HTML-stripped and trimmed share text; that toggling twice restores the flag and calls `updateQuote` each time; which toast message appears for each direction; and that `load()` returns false for zero or several matches.